In MenuContainer's helper that builds the empty-menu placeholder, the text view's layout parameters sit in a variable called layoutParams2. Next to the method's own layoutParams argument, that name is confusing. The variable should get a name that says what it is for, with no change in behaviour.

createEmptyMenuText takes a layoutParams argument and applies it to the wrapping FrameLayout. It then builds a second FrameLayout.LayoutParams that starts as WRAP_CONTENT by MATCH_PARENT and is then given menuParams' height and width. That second object goes on the TextView that shows emptyMenuText. Its name, layoutParams2, reads like a copy or a variant of the argument, when it is really the text view's own sizing. A reader can easily confuse the two or apply the wrong one.

I'm only renaming the local to textLayoutParams and updating its three uses: the height assignment, the width assignment, and the setLayoutParams call on tv. I'm keeping the same construction and the same values from menuParams. I'm not folding the sizes into the constructor, since that isn't needed for clarity. The variable is local, so nothing else has to change. There is no new behaviour for a test to pin down; existing behaviour of the empty-menu text should just keep working.